The click listeners that back our dialogs still use placeholder names like i, i2, obj and obj2 for their parameters and locals. When reading ChoiceDialogClickListener, you can't tell which argument is the action, the index, the target or the item list. We want clear, meaningful names so the dispatch logic can be understood and maintained easily, with no change in behaviour.

Today ChoiceDialogClickListener takes four values in its constructor and stores them as action, index, target and items. The parameter names i, i2, obj and obj2 hide which is which. In onClick, action is copied into a local i2, and when the action is 0 the listener calls MediaPickerDialogs.showItemsDialog. When the action is 1 it copies index into i3 and the item array into strArr, then calls pickerListener.onItemsSelected with a list built from a copy of that array. Any other action throws null. I'll rename the constructor parameters to match their fields and the onClick parameters to dialog and which. I'll compare this.action directly rather than through a copy, read this.index in place, and call the array itemArray. The redundant String[] cast around Arrays.copyOf goes away, since copyOf already returns that type.

Reading the field instead of a local is equivalent here because the fields are final. The array copy and the throw on an unknown action stay exactly as they are. The sibling listeners get the same renaming so the dialog code reads consistently. A test should pin down that action 0 and action 1 still reach their targets with the same index and the same items in order, and that any other action still throws.